On the all-files-access settings screen, the main fragment container can end up empty, or the screen can fail, when the fragment lookup for it returns nothing. The screen should always show something useful there. Results content should appear even when the requested fragment cannot be resolved.

Right now the view setup calls loadFragment with the context and a decoded name, then passes the result straight to FragmentHelper.showFragment for binding.fragmentContainer. I won't try to read what name the decode yields. The `fg ?:` fallback I'm planning implies loadFragment is nullable, so a failed lookup hands null to showFragment. That probably either throws or leaves the primary container blank. To fix it, I'll fall back to a fresh PercentBarFragment from the results fragment package whenever the lookup gives null. That keeps the fix local to this call, and loadFragment and showFragment stay unchanged.

The secondary container has the same pattern, and I'm leaving it unchanged for now. Whether it needs its own fallback still needs a look. I also want to check that PercentBarFragment works with just its no-argument constructor. A test should force loadFragment to return null and check that the primary container then holds a PercentBarFragment. It should also check that a non-null result is still shown as-is.